Delegate classes such as the main screen delegate look up their views through a base-class helper called `$`. In Java that name is cryptic: it says nothing about what it does, it is hard to search for, and it reads like a jQuery idiom rather than Android code. I'd like the view-lookup helper to have a descriptive name, and every delegate, starting with the main and left-drawer delegates, should use it. Screen behaviour must not change: the drawer stays locked, and the guide overlays show and hide exactly as they do today.

In this delegate, `$(id)` is the only way views are resolved. `initWidget` uses it to fill `drawerLayout`, `radioGroup`, `titleView`, `guessCircuitView`, `toggleSwitch` and `badgeButton`, and to hide `home_cloud_rl` when `UserPrefs.isIndexGuide()` is set. `getRootView` falls back to `$(R.id.id_drawerlayout)` while `drawerLayout` is null. `openGuessCircuit` and `showCloudLayout` both read and set the visibility of `home_cloud_rl` through it. Nothing is broken at runtime. The problem is the name: `$` is a legal Java identifier but a poor one. It tells a reader nothing, it is awkward to grep for, and by convention `$` is left to generated names.

I'll keep a helper and give it a clear name rather than call `findViewById` directly. The assignments go straight into typed fields such as `DrawerLayout` and the toggle switch with no cast, which suggests the helper is generic over the return type and casts internally. I still need to confirm that in the base delegate. Inlining `findViewById` would bring explicit casts back at every call site and would also have to deal with however the base class holds its root view. A plain rename keeps the call sites as short as they are now and needs no new machinery.

The rename has to stay purely mechanical. The `getRootView` fallback must still return the looked-up layout until `initWidget` has stored it. The guide logic must keep its exact conditions. `openGuessCircuit` hides the cloud layout only if it is `VISIBLE` and always calls `UserPrefs.setIndexGuide(true)`. `showCloudLayout` shows it only when the guide flag is unset and the layout is not already visible. `home_cloud_rl` is looked up several times instead of being cached. I'm leaving that alone so this change does nothing beyond the rename.

Outside this file, the helper's declaration in the base delegate class has to be renamed; it probably sits in a shared parent of `ToolbarDelegate` and `LoadDataDelegate`. `MainLeftDelegate` needs the same treatment: its field lookups in `initWidget` and the `home_cloud_recover_rl` handling in `hideCloudRecover`. Every other delegate subclass still needs a look. If the old name is removed outright, the compiler will flag any call I miss. I'd rather do that than keep a deprecated `$` alias, because an alias would let the old name spread again.

For verification, the project has to compile with no remaining references to the old helper. On the behaviour side, a check should pin down four things. The drawer is locked closed after `initWidget`. When the index-guide flag is set, the cloud layout starts gone. After `openGuessCircuit` the layout is gone and the flag is true. `showCloudLayout` makes the layout visible only while the flag is false. On the left drawer, `hideCloudRecover` should set the recover flag on the first hide and do nothing on later calls.